Passing a UserEntity through a Parcel crashes when its gender is not set, which is probably what happens when the server omits that field. A user without a gender should parcel and unparcel cleanly, and come back with gender still unset rather than crashing or getting a made-up default.

Today `writeToParcel` calls `dest.writeInt(gender)` and the Parcel constructor reads it back with `in.readInt()`. Since the new read can be cast to `Integer`, `gender` is probably a boxed `Integer`, so a null value is auto-unboxed inside `writeInt` and throws a NullPointerException. That happens whenever an entity with no gender is written to a Parcel, for example when a Bundle or Intent holding it is marshalled. I could write a sentinel such as -1 for null and map it back, but that invents a magic value that other code might treat as a real gender. Instead I use `writeValue`/`readValue` with the Integer class loader, which keeps null as null.

`writeValue` writes a type tag before the value, so the write and the read must change together and stay in the same order among the other fields. Parcels are not meant to be stored long term, so the format change should not matter. I should still check whether `gender` is a primitive `int` anywhere, because unboxing a null from `readValue` into one would just move the crash. Serializable is unaffected. A test should round-trip an entity through a Parcel with gender null and with a set value, and check that the following `customerUserId` still reads back correctly.